When the sticker panel is the first tool opened on the freestyle screen, nothing checks that it actually shows and works. The collage screen's sticker test only opened the panel after a text sticker was already on the canvas, so a panel that is hidden, has no size, or sits under another view when opened first could go unnoticed. I want tests on both the freestyle and collage screens where the sticker panel is opened first. A built-in sticker in it should be visible and tappable, and tapping it should put one sticker on the canvas. This matters because users often open stickers first.

Right now the freestyle test class has one test, saveWritesFreestyleAndOpensShare. It builds a caller activity, launches the freestyle screen through EditorLauncher.openFreestyle with red and blue photos, starts FreestyleActivity from the captured intent and settles it. Nothing in it touches stickers. The collage test, typedTextAndBuiltInStickerGoOnCollage, opens the sticker panel only after the text tool has run and then waits for two stickers. That means the case where stickers are the first tool opened is never covered, and that is where a panel can end up laid out wrong or covered.

I'll pull the launch-and-settle steps into a private static open() that returns the activity, so the existing save test and a new sticker test share one setup. The new test taps tool 5 on R.id.bottom_bar, the same index the collage test uses on its navigation_bar for stickers. It waits until default_sticker_recycler has more than one child and taps child 1. Before the tap it checks that child with MosaicActivityTest.assertUsable. Without that check, performClick would pass even if the item had zero size or lay under a clickable sibling. A real finger could not tap it in that state. assertUsable is a new helper in MosaicActivityTest. It checks the view has a size, lies inside its window, and has no later clickable sibling over its middle.

The test ends by waiting for sticker_view's getStickerCount() to be exactly 1. Since the screen starts with no stickers, 1 proves the tap added one and only one sticker. I wait for the panel and the count rather than reading them right away, because the recycler fills in asynchronously.

The collage test needs reordering the same way, with the built-in sticker first and passing assertUsable, and the typed text after it. Its final check becomes a plain equality on two stickers. PhotoEditorActivityTest can also use assertUsable on its draw and cutout views. Index 5 on bottom_bar is probably the sticker tool here too, but I still need to confirm that against the freestyle toolbar's order.